The subtype wrap-around test in LanguagesTest launches the language enabler activity only to get a Context for reading shared preferences. That adds UI setup the test doesn't need and makes it fragile. It should check persistence of the current subtype index using the application context alone.

In nextAndPreviousWrapAndPersist, the test calls openFromHome().get() to obtain an InputMethodAndSubtypeEnablerActivity. It then uses that activity only once, at the end, as the Context for PreferenceManager.getDefaultSharedPreferences when checking that "current_subtype_index" is 2. Everything else already uses RuntimeEnvironment.getApplication(), including getting the SubtypeManager. Starting an activity here only drags in the home-screen navigation and the activity lifecycle, and the test then depends on them for no reason.

Default shared preferences are keyed on the package, so reading them through the application context should return the same store the manager writes to. I'll drop the activity local and pass RuntimeEnvironment.getApplication() to getDefaultSharedPreferences instead. The test should still pin down the behaviour it claims to check: next wraps from pt_BR back to en_US, previous returns to pt_BR, and index 2 is persisted. I'll keep those assertions as they are. Other tests in the class probably still need openFromHome and aren't affected.